The shared publish-info interface declares title, rich spans and normal params as nullable, even though every payload always carries them. Callers working through the interface must null-check values that are never missing. The interface should state what is really guaranteed, so that only permissions, POI and GPS stay optional.

Today UgcPublishInfo makes every field nullable: title is String?, richSpans is List<TitleRichContent?>?, and normalParams is UgcPostNormalParams?. Its doc comment says this openly, that nullability applies even where an implementation requires a value. The poem and poll implementations already take a non-null title. Their richSpans is a non-null list but still allows null elements. So the interface hides guarantees the implementations already give. I will tighten title, richSpans and normalParams to non-null types and rewrite the doc comment to match. permissions, poiInfo and gpsInfo stay nullable, since the poll info really allows a null permissions value.

The element type of richSpans is the harder part. In the poem and poll Parcelable creators, readParcelable returns a nullable value. So when those creators rebuild the list, each element has to be asserted non-null. That fails loudly on a bad parcel instead of letting a null slip through. Every implementation of the interface probably needs its overrides updated, and callers that used safe calls can drop them. A test should round-trip a poem and a poll info through a Parcel and check that title and rich spans come back intact.